The scrolling banner view is harder to maintain than it needs to be. It keeps a context-only constructor that is probably never used, and it picks the scroll step from the speed setting with a nested ternary that is hard to read. Tidy both without changing how the banner scrolls.

When `startRepeatingTask` runs, it first stops any running ticker. It then reads `myconfig.param_banner_speed` and sets `step` to 1 for "Slow", 4 for "Fast" and 2 for anything else. It posts `ticker` after 40 ms unless the setting is "Off". The nested ternary is correct, but it packs three outcomes into one expression. I'm rewriting it as a plain if/else chain with the same mapping. I'm not using a switch on the string, though it would read the same when the value is null, because the current `equals` calls already throw in that case too. "Off" still gets a step of 2, but nothing is posted, so that doesn't matter.

The view is probably only inflated from XML, and that path uses the (Context, AttributeSet) constructor. Before I drop the single-argument constructor, I still need to search the project for any direct `new layoutwrap(context)` call. A test should check that each setting gives the expected `step` and that only "Off" skips posting the ticker.